The domain and allow-list getters on BaiduBoxCloudParaManager carry an unclear "2" suffix (getDomain2, getAllowList2), which makes the API confusing to read and call. They should be exposed under plain names, with every caller updated so the project still builds.

Right now getDomain2 reads the domain from ClientDiversionUiConfigCache's BaiduBoxConfig and falls back to a default when none is configured, matching updateAllowListAndHeader. getAllowList2 returns the configured list as-is, null included. The behaviour is fine. The only problem is the trailing "2", which hints at a second variant that doesn't exist. I want to rename them to getDomain and getAllowList and leave the bodies, the @NonNull/@Nullable annotations and the fallback logic untouched. Keeping the old names as deprecated delegates would just preserve the confusion inside one internal class, so a straight rename is simpler.

Every caller has to follow. BaiduBoxHostChecker.isHostWhitelisted calls getDomain2, so it needs the new name, and its comment should change too. I still need to search for any other users of either getter. Since the logic stays the same, a test only has to pin down that getDomain returns the default when no domain is configured and that getAllowList passes null through.